On the item-sections screen, sections whose see-all data cannot be fetched can leave the screen stuck. This happens when a section has no see-all redirection, no destination document id, or no cached parent metadata. Those sections never report back as resolved, so whatever waits on all remaining sections never finishes. Separately, the see-all requests that are in flight keep running after the view model is torn down or reset. Every section should count as handled either way, and outstanding fetches should stop when the view model clears.

Today the see-all fetch function returns silently at each of its three early exits: when `seeAllRedirection` is null, when `getDestinationDocumentId()` yields nothing, and when `getDocumentMetadata` has no cached parent. The success and failure paths both receive `remainingSections`. `fillSectionItems` and `onSeeAllFailed` probably remove the section from that list and decide visibility once it is empty. The early exits skip that bookkeeping, so a single unfetchable section keeps the list non-empty and the final visibility update never happens.

I'll turn each bare return into a return of `updateSectionVisibility(template, section, remainingSections)`. The section is then treated as resolved with nothing to add. The comment should change to say this. I still need to confirm that `updateSectionVisibility` takes exactly those arguments and removes the section from `remainingSections`, and that its return type fits as the expression of an early return.

The second problem is that the Rx subscription from `fetchRedirectedTemplate` is discarded. A late response can therefore call back into a view model that has already been cleared. I'll add a `CompositeDisposable` field, add each subscription to it, and call `clear()` in the cleanup path next to the handler teardown. I'm using `clear()` rather than `dispose()` because that cleanup seems to run when the view model is rebound as well as at the end. `clear` keeps the container usable, whereas a disposed one would instantly dispose anything added later.

Tests should cover three things. First, a template whose sections all lack redirection or metadata still produces a final visibility update. Second, mixing unfetchable and fetchable sections resolves once every fetch completes. Third, triggering cleanup before a pending fetch emits means `fillSectionItems` is never invoked.